Several small copy-paste slips in this screen's code cause visible glitches. The play button in one popup shows no pressed state, because the image used for its pressed slot is the same as its normal one. In the info panels, some text controls never get their selection font set, while a different control gets it again instead. When the screen frees its images, one pause image is released twice and the other is never released. The goal is for each button, text control and image to get the resource or call actually meant for it, so pressed feedback and fonts look right and memory is freed.

In the resource setup for this popup, slots 4 and 5 are both loaded with Constants.PLAY_BUTTON_NORMAL_IMAGE. Slot 5 is probably the pressed image for the play button, so pressing it changes nothing visually. The fix is to load Constants.PLAY_BUTTON_CLICK_IMAGE into slot 5 and leave slot 4 alone. I should check that PLAY_BUTTON_CLICK_IMAGE gets loaded before this runs, the same way the normal image is.

The info-panel builders find a TextControl by id (23, 18 and 23 again in the three places) into txt. They set its text, font and palettes on txt, but the selection font goes to mtxt. It is unclear what mtxt points to at that moment. Whatever it is, it gets the same selection font over and over, and the controls meant to have it never do. Each call should target txt, matching the lines around it. I considered removing those calls, since the palettes match. But the other setters on the same control are all set, so keeping the call on the right control is the consistent choice. I should also scan this file for other mtxt calls mixed into txt blocks.

unloadAllImages calls Constants.PAUSE_CLICK_IMAGE.clear() twice. The second call should clear Constants.PAUSE_IMAGE, so both pause assets are freed. I need to confirm that nothing still needs PAUSE_IMAGE after this method runs, or the pause icon would draw empty. Elsewhere, the dim overlays pass android.R.color.black, a resource id, to setColor; they are being moved to android.graphics.Color.BLACK, which is related work. To test, pressing the play button should show a different image. Selecting the affected info texts should use the SassoonInfantCom font. After unloadAllImages, both pause images should report cleared.